The race factory no longer lines up with the rest of the codebase. Shared types and helpers it relies on now live under new names: the random utility, the race and particle type enums, the player-state singleton, and the game-context accessor for the Android context. The factory still uses the old ones. Some environment-config fields also carry misleading names; the one that selects the race mode is called a weather type. The factory should build every race type exactly as it does today, using the current names, so that the project compiles again and the code says what it means.

The factory reads a level's race XML into an environment config and loads the start positions. It then switches on the config's race selector to build a normal, elimination, timing, demolition, boss-fight, gold or tutorial race. For several of these it links waypoints and loads lights from the Android context. Afterwards it applies a lightmap if the config asks for one, preloads car assets, applies rating items, and reports police stats unless the race is a boss fight or gold race. Today several of those steps name types or members that are being renamed. RaceType and ParticleType are imported as nested members of AbstractRace and Particle. The player state comes from ItemManager. The context comes from getAndroidContext(). The config fields are named enableShadow and weatherType.

The cause is a project-wide rename. RaceType and ParticleType are becoming top-level types in the play package. The player-state singleton is becoming PlayerInit. The random helper moves into the woo3d math package. Other classes such as the player car, the skill system and the enemy spawner are being moved onto these names too. This file has to follow, or it stops compiling. The worst offender is weatherType. It is set from the parsed race type and drives the big switch, the default error message, and the boss/gold check before the police report, yet the name suggests weather. I am renaming it raceType, and enableShadow becomes shadow, so the config reads honestly.

I could add aliases or keep the old accessors as deprecated forwarders to cut down the edit. I prefer to update every call site directly. The renamed pieces are internal to the project, so there are no outside callers to protect. Forwarders would leave two names for the same thing, and the old, misleading weatherType would invite new misuse. Since other files are being moved to the new names anyway, half-keeping the old ones would only leave the codebase inconsistent.

The edit has to preserve meaning, not just compile. loadSkyId still resolves the level track from maxSpeed and turboCount on the player singleton. The NPC model choice still uses characterModel when selectedSkinId is 0 and falls back to "aFei" otherwise. The lightmap is still applied only when the parsed enableLightMap attribute is true. The police report is still skipped only for BOSS_FIGHT and GOLD. The XML attribute names stay unchanged. Only the Java identifiers move, so existing level files keep working. I also need to check that the new getContext() on the game context returns the same Android context as before, because waypoint, light and start-position loading all depend on it.

Beyond this file, everything else that touches the environment config's renamed fields or the nested enum paths needs the same treatment. That probably includes the race data classes that receive env and any system that reads the race type off the config. I will search the project for the old names before building.

A test should build a race for each race type from a sample level and check that the right context class comes out. It should confirm that an unknown type still throws with the race-type value in the message. It should check that enableLightMap="true" turns the lightmap on and that the default leaves it off. It should check that police stats are reported for normal races but not for boss-fight or gold races. Finally, it should check that NPC models follow the skin-id rule.